The shared field-mapping cache in FiledMapperUtils is used from several threads at once. Because its LRU map reorders its entries even on reads, concurrent lookups can corrupt it or throw. Lookups need to be correct and stable under concurrent use.

Today MAPPING is a LazyMap wrapped around a plain LRUMap. The LazyMap builds the list with doMapping on a miss and puts it into the LRU map. The LRUMap keeps up to 100 classes by default and moves an entry to the most-recent position on every get, so even a pure read changes its internal links. LRUMap has no synchronization of its own. Two threads looking up mappings at once can leave the linked structure inconsistent, lose entries, or throw. Swapping in a ConcurrentHashMap would drop the LRU bound. A read-write lock does not help here, because reads are also writes.

The simplest fix is to wrap the whole LazyMap in Collections.synchronizedMap. That way the miss-check, the doMapping build, the put and the reordering on get all run under one lock, and each class is built once per cache residency. The cost is that lookups are serialized, and a slow doMapping holds the lock while it runs. That seems acceptable because builds are rare after warm-up. I'll update the Javadoc to say why the lookups are synchronized. Any caller that iterates MAPPING would still need to lock on it manually; I should check whether anything iterates it. A test should hit MAPPING with many threads at once, across more than 100 classes so evictions happen, and assert that no exception is thrown and that each result matches the single-threaded mapping.